Asking to play a song, or a song by an artist, gives the wrong results because the song and artist are swapped. The local search gets them in the wrong order, and the info handed to the result list and the paging search carries the artist as the title and the song as the artist. Both need to be the right way round so matches and later pages are correct.

In searchMusic, I pass artistName and songName to searcher.searchMedia in that order, but the call wants the song first. Then I set mediaInfo.title to artistName and mediaInfo.artist to songName. The background search thread now reads loadInfo.title as the song and loadInfo.artist as the artist when it calls searchSongs, so later pages would search with the two swapped. It also uses trackNumber as the page counter and durationSec plus tracks for the list. I fix the order at both places in searchMusic rather than swapping in the thread, so the field names mean what they say to every reader. I leave trackNumber starting at 0 and durationSec set to resultCount as they are.

The icon lookup must point at media_music_icon, since the resource is probably renamed. Its return value is discarded, so that is only about the name resolving. The check for a song with a null artistName needs no change. A test should check that a song-only query and a song-plus-artist query reach searchMedia in song-then-artist order, and that the info object has title equal to the song and artist equal to the artist.